The hide-blocks preview fragment no longer builds against the rest of the project. It extends a support-library base class named only `k` and overrides lifecycle methods named `a` and `y`. It imports HiddenBlocksStore from the hideblocks package and calls Branding's view decorator, but the sibling fragments now use the standard support Fragment API, the products package and Branding's ad banner. The preview fragment should compile and behave like its sibling control fragment: inflate and decorate its view, attach to an ActionBarActivity host, and load its content on resume.

Right now SettingsHideBlocksPreviewFragment extends `android.support.v4.app.k`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, grabs its host in `a(Activity)`, and loads content in `y()`. The meaning of these short names is unclear. The sibling SettingsHideBlocksControlFragment and TranslationMorphoFragment already extend `android.support.v4.app.Fragment` and override `onAttach`, `onCreateView` and the other standard callbacks. The control fragment's HiddenBlocksStore import comes from `com.torvibex.container.products`. The control fragment decorates its root and web view through `Branding.getInstance().getAdBanner().apply(...)`. This fragment still imports from `container.hideblocks` and calls `getViewDecorator().decorate(...).decorateWebView(...)`, so it no longer lines up with the rest of the project.

I'll bring this fragment in line with the control fragment rather than add some adapter layer. The fix is to extend Fragment, rename the overrides to `onCreateView`, `onAttach` and `onResume`, and call the matching super methods. If I renamed only the class and left any `a`/`y` names, those methods would never be called as lifecycle callbacks. The `@Override` annotations will catch any mismatch at compile time. For decoration I'll copy the control fragment's chain exactly. `apply(true, root)` should return something that accepts `apply(true, webView)`, the same pattern the sibling already relies on. The null check on the branding object stays, so builds without a decorator still show an undecorated view. The interface `SettingsHideBlocksControlFragment.HideBlocksListener` stays as it is.

Behaviour must stay the same. The cast to ActionBarActivity in `onAttach` still throws if the host is the wrong type. The `initialized` guard in `onResume` still loads content only once per instance, and the comment says refreshState runs on every call. I probably also need to check the parts of the file not covered here for any other short-named overrides or old accessors. A test should confirm that the fragment attaches to an ActionBarActivity, inflates the web view, and loads content only on the first resume.